The cloud sync tests talk to the local test cloud server over plain HTTP, which only works because the SDK is told to allow HTTP. The tests should exercise the same HTTPS path the SDK uses in production, trusting the test server's certificate, so they catch what real traffic would hit.

Right now MetaDataSyncTest strips "http://" from the address that server.start() returns and puts the bare host in API_HOST_PROPERTY. It builds its CloudConfig with setEnableHttp(true), so the SDK chooses the http protocol and prefixes that host. Once the test server serves HTTPS, start() returns an https address. I strip "https://" instead, point javax.net.ssl.trustStore at CloudServer.trustStore() so the JVM accepts the server's certificate, and drop setEnableHttp. The SDK then builds the URL from its own default protocol. I could keep the full URL in the property, since CloudRetrofitProvider currently passes it through when it contains "://". But that bypass lets a test override the protocol, so I am removing it there and always building protocol + "://" + host. Every test has to pass a bare host.

The same trust-store and strip edits are needed in EventReportTest, CloudStep and WifiOCloudAgentTest. CloudStep and WifiOCloudAgentTest currently pass the full URL. The track tests keep the full URL for UPLOAD_HOST_PROPERTY, which is read elsewhere, so they only need the trust store. trustStore is set before start(), probably so the SDK's first connection picks it up. The test should still prove that metadata syncs end to end, now over TLS and without HTTP allowed.